Several presenters, including the order-detail one that updates a phone number, each declare their own identical private helper that fetches the Retrofit `Api` service. It is duplicated boilerplate that hides where the service comes from. Each request should obtain the service the same visible way, with no behaviour change.

In this presenter, `updateTel` builds a map of `id`, `tel` and `type` and then calls `api().updateTel(map)`. `api()` is a private method that goes through `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager().obtainRetrofitService(Api.class)`. The same three-line helper is copied into the complaint, appraisal, order status, task, order item and main pager presenters. It adds a layer without adding anything. I want each request to show the full lookup chain where it is used, so I am dropping the helper and writing the chain directly before `.updateTel(map)`.

Behaviour should not change. The lookup was already lazy, running at call time rather than being cached in a field. So `mApplication`, which is nulled in the teardown just above, is read at the same moment as before. Calling the repository manager on every request is what `api()` already did. The compose and subscribe chain stays as it is. The same edit has to be made in every presenter that had the helper, and probably in others not yet checked. A test should confirm that `updateTel` still sends the same three map entries through the same transformer.